The edit-listing test simulates a dropped network by reaching into the app's URL helper through reflection and pointing its private server address at a closed port. This ties the test to an internal field of app code, and it is racy. In the first drop the address is restored right after Update is tapped, so the background request may still reach the real server and the failure path is never exercised. The network drop should be simulated from the test's own server side, and it should hold until the failure has been handled.

Today `offline(boolean)` uses reflection to grab `URLGenerator.serverip` and swaps it between a closed local port and `SERVER`. In the first drop the sequence is `offline(true)`, `performClick()`, `offline(false)`, and only then waiting for the progress mask to go. The click starts asynchronous work, so the address can be put back before the request URL is built. The request then succeeds against the real server, and "Unable to update the car" is no longer reliably what is being checked. The test also depends on a private static name inside app code that could be renamed or read only once, and it would break quietly.

I want the failure to come from the test server rather than from the app's configuration. The test server gets a static `offline` switch, `CarTraderServer.offline`, which I still need to wire up so that it fails requests while it is set. The test only flips that switch. Then `offline` and the `URLGenerator` import go away. For both drops I keep the switch on until `waitFor(() -> !ShowProgressbar.isProgressVisible())` returns, and only then turn it off. That way the request has to be handled as a failure before the network comes back.

The second drop is meant to land after the photo is sent but before its reply is handled. I need to check that failing at the server still gives the same path as a refused connection would have. If a `waitFor` throws, the switch stays on, so a reset in teardown is probably worth a look. The test should pin down three things: the progress mask disappears and the update error message shows after each drop, and the final Update finishes the activity without sending the photo again.